The weight chart builder declares its entries as nullable even though it already drops nulls before returning them. Entries should be typed as non-null so the chart builders agree with their base class and with how the chart library handles entries, and so null points can no longer slip through.

WeightChartBuilder extends BaseListBuilder with Entry? as its entry type. Both buildListEntries and buildData work with List<Entry?>, yet buildListEntries ends with filterNotNull. The list it returns therefore never holds a null. The nullable type is just noise, and it is likely what forces BaseListBuilder's bound to allow nullable entries. BaseListBuilder is being tightened to E : Entry and Chart<D>. The builder interface's buildEntries is also losing its nullable map return. So this class has to move to the non-null Entry or it will no longer satisfy the bound.

The fix is to change the type argument and both signatures to Entry. I keep the mapping that indexes evolutions before nulls are dropped, so days with no weight still leave a gap in x and later points do not shift left. LineDataSet then gets a non-null list directly. Other subclasses of BaseListBuilder probably need the same change, and callers of buildEntries should stop handling a null map. A test should confirm the chart builds and that a missing weight leaves a gap in x rather than moving later points.